Resource lookups in the SDK go through several differently named ResUtils helpers that each do the same job. MenuAdapter uses layout, id and drawable, while other classes use getDrawableRes, getIdRes, getViewId and color. This makes the code harder to read and maintain. Every caller should use one consistent naming scheme for resource lookups.

MenuAdapter.getView inflates m4399_ope_index_item through ResUtils.layout, finds the icon and name_tv views with ResUtils.id, and sets the icon with ResUtils.drawable. The label text still comes from ResUtils.getString. Other callers reach the same kinds of resources under different names: CouponSelectFragment uses getLayoutRes, getIdRes and getDrawableRes, CouponAdapter uses layout, id and color, and CommonAlertDialog and CommonNavView use getViewId. CommonNavView already calls getLayoutId, so I'll standardise on getLayoutId, getId, getDrawableId and getColorId and leave getString as it is.

For this file the switch is a plain rename. The resource names passed in and the view logic stay the same. Other callers change in the same sweep. Before I drop the old aliases, I still need to check that nothing outside these callers uses them and that each new name exists in ResUtils. A compile of the whole project is the real test here. A quick check that the menu items still inflate with the right icons and labels would also confirm that nothing changed in how they look.